Our fragments forward their lifecycle and visibility callbacks (resume, view creation, hidden changes, user-visible hint) to Sensors Data for page-view tracking. They do this through a helper in the SDK's core package. After moving to the newer Sensors Data setup, where auto-tracking lives in its own module, those calls no longer point at the right place. Fragment page tracking needs to keep working the same way across all of our fragments.

Today every fragment, including TreadmillStartupFragment and the shared BaseCourseFragment, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. It calls trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint from onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each call runs after the matching super call. In the newer SDK layout the auto-track code sits under com.sensorsdata.analytics.android.autotrack.aop, and the fragment hooks belong to FragmentTrackHelper. So I am pointing each of the four calls at FragmentTrackHelper and keeping the same arguments and the same position after super. I also import SensorsDataAutoTrackHelper from its new aop package, in case the file still uses it elsewhere. I have not checked whether it does, so the import may end up unused. I am keeping the existing @SensorsDataInstrumented annotations and comments as they are.

I could make the fragments extend BaseCourseFragment so the calls live in one place. That would change class hierarchies (some use androidx Fragment, BaseCourseFragment uses support v4), so for now I am editing each fragment directly. Every fragment that references the old helper has to change, including ones like EnddingFragment, VipFragment, InteractFragment and SpeedDialogFragment. The build config probably needs the autotrack dependency too, and that still needs a look. A check should confirm that resuming, hiding/showing and view creation of these fragments still produce the same page-view events as before, with no duplicate or missing events.